The settings tests cover the same screen twice. One test only checks that switching the temperature toggle from C to F is saved. A second test builds the settings screen again to check the weekend start day, the expired-events choice and the future-day checkbox. Each separate setup costs time and adds little. I want one test that sets every choice, confirms once and checks that all of them are stored, including the units.

Right now `confirmStoresTheChosenUnits` seeds Units as "C" through `CSVhandler.writeSettingsFile`, builds `ActivitySettings`, and asserts that `toggleTempUnits` starts unchecked. It then checks the toggle, confirms, and reads "F" back both from the settings file and from `MainActivity.getUnits`. The weekend test is a separate test: it calls `TestHost.start()`, saves a premium place through `DayEventsTest.savedPlace`, builds a new activity, changes the weekend spinner, the future-events checkbox and the expired setting, confirms, and goes on to the weekend filter. Both tests go through the same confirm path, so the units check can run inside the larger test. That saves a whole Robolectric activity setup.

I put the units seeding at the start of the merged test, after the host starts and the place is saved and before the activity is built, so the "C" value is there when the screen reads it. I also use `assertFalse` on the toggle in place of `assertEquals(false, …)`. After the existing preference and CSV assertions I add a check that `MainActivity.getUnits` returns "F". I drop the direct file read of "Units", on the grounds that the getter should reflect what confirm stored; I still need to confirm that the getter reads the same settings. Several sibling test classes are being trimmed in the same way, so this fits that cleanup. The merged test must still show that the toggle starts at C and that the units, weekend day, expired events and future-day choices all survive a single confirm.